The two game list adapters give their fields names that say the wrong thing. The int handed to EntryComparator is called columnCount in one adapter and capacity in the other, but it picks the sort order. The boolean that hides the import entry and freezes list updates is called destroyed or wrapAround, but it means favourites mode. Both adapters should use the same accurate names, with behaviour unchanged, so readers stop misreading the list-building task.

Today DeferredSwipeTask, for the cover adapter, builds the store as a new ColorSink over the argument list with an EntryComparator built from columnCount. It appends the import entry only when flag is set and destroyed is false. The selector adapter does the same with capacity and wrapAround. In both, the int only feeds EntryComparator, and the boolean gates the import entry, item insert and remove, and whether getFirst may pick the last entry. That is the favourites view, not a destroyed state or a size. I plan to rename the fields in both adapters to sortMode and favoritesMode, along with their constructor parameters and comments. I prefer that to adding explanatory comments, because the misleading comments already there show that comments alone do not help.

Renaming the declarations breaks every reference, so ItemUpdateTask, SelectionRunnable, both getFirst methods and the two branches here all have to follow. The comment here claims kinds 2 to 4 and the default skip the import on wrapAround. I will reword it to say every kind skips it in favourites mode. Kinds 2 to 4 probably use adapters whose field is still named wrapAround, which needs a look. No logic changes. A test should pin down that the import entry is appended only when flag is true and favourites mode is off, and that the comparator still receives the same int.